The login web view dialog has misleading names. The callback it receives and hands on to its JavaScript bridge is called payCallback, though it serves login. The public method that builds the request data is spelled singData instead of signData. Anyone reading or calling the login flow gets a wrong idea of what these do. I want the names to say what they mean, and I want the same spelling used wherever the other dialogs and bridges call this method, so the SDK reads consistently. Behaviour should not change.

LoginWebViewDialog takes a MrCallback in its constructor and stores it in a field named payCallback. Later it passes that field to LoginWebJavaScript, which already names its own parameter and field loginCallback. The name looks copied over from the pay dialog. It should be loginCallback in both the constructor parameter and the field. The request builder singData is public, and getRequestParams calls it internally. LoginWebJavaScript.baseParameter also calls it through dialog.singData(). So renaming it to signData is not local. Every caller has to move in the same step or the build breaks. PayWebViewDialog, UserCenterWebViewDialog and RedWebViewDialog each have their own singData. The JavaScript bridges that call them do not have their own. I'm renaming all of them together rather than adding an alias or leaving the other dialogs alone. Keeping the old name as a deprecated alias would leave two spellings in the codebase for no real benefit. I still need to search the project for any remaining singData references.

Nothing here changes behaviour. The RequestData built in signData and the URL loading stay as they are. The same callback object still reaches the JavaScript bridge. While I'm in these files I'll also tidy nearby names that are equally misleading, such as openRedWebView opening the user center and the self-reference field in LoginWebJavaScript. A compile of the whole SDK is the main check. Beyond that, a test could confirm that the login dialog's callback is the one LoginWebJavaScript invokes on success, and that baseParameter still returns the same parameter JSON as before.